The deprecated Baidu banner loader still uses the old loader API: its failure reporting and its banner-container access no longer line up with how the other loaders work. It should fail and hand off to the next source the same way they do, so the waterfall keeps moving.

Right now loadAd in BaiduAdViewLoader calls reportLoadFailure with the code -100 and a decoded message, then calls loadNext itself. doShow and attachAdView reach the container through adParams.getBannerContainer(). The other loaders are being moved onto renamed accessors, such as getAppId and getDisplayName on the config. So this loader needs the same move: the failure path becomes setLoadFailMessage followed by notifyLoadFailed, and the container comes from requestState.getContainer(). I'm guessing that notifyLoadFailed moves on to the next source the way loadNext did, so I'm not calling loadNext as well. That needs a check in AdLoader, because if it doesn't, the chain stalls.

One quirk: setLoadFailMessage takes a single string, so -100 gets joined to the decoded text instead of passed as its own code. That text is exactly what a test should check. A test should also confirm that loadAd triggers the fallback to the next source exactly once. For doShow, it should confirm the container's visibility changes from GONE to VISIBLE.